The activity fragments, including the audio match one, no longer line up with the shared VoxyActivityFragment base class. Progress is still assigned through a `progress` property, and audio URLs are still typed as non-null, while the lookups that supply them can give back nothing. The fragments need to build against the base class and keep showing progress and playing audio as they do today.

AudioMatchFragment sets `progress` as a property when it moves to the next question, computed as `currentQuestion` over `testStrings.size`, times 100. Its `mediaPlayerUrls` map stores `String` values, and `createMediaPlayer(audio_url: String)` accepts only non-null input. The base class now takes progress through a `setProgress(...)` call rather than a writable property, probably, and the URL lookup probably returns `String?`. So I switch the progress assignment to `setProgress` with the same formula, and I widen the map's value type and the `createMediaPlayer` parameter to `String?`.

I choose not to force the URL with `!!` at the call sites, because that would crash on a string that has no audio. `mp.setDataSource(audio_url)` already sits inside a try block, so passing null through probably lands there. I still need to check what that catch does and whether `VoxyMediaPlayer.setDataSource` accepts a nullable value. SpellingActivityFragment, SentenceMixFragment and QuizActivityFragment need the same progress change and the switch between accessors and properties. A test should check that the progress value is unchanged, for example 3 of 12 gives 25, and that a missing URL does not crash the fragment.